The chat screen crashes in two situations. One is opening a chat with someone who has no message history yet. The other is when a new message arrives while the chat is open, because the list update runs from the messaging SDK's callback rather than the UI thread. Opening an empty conversation should show an empty list, and incoming messages should appear reliably without the app crashing.

Right now `refresh()` fetches the conversation with `EMClient.getInstance().chatManager().getConversation(conversationId)` and calls `getAllMessages()` on it straight away. For a peer we have never exchanged messages with, that lookup probably returns null, so we hit a NullPointerException before `adapter.setList` runs. I'll keep the conversation in a local `EMConversation` and fall back to an empty `ArrayList` when it is null. That way `adapter.setList` still clears the list, and the existing `isEmpty()` check skips scrolling. I could create the conversation instead, but I don't want to create one just by viewing the screen.

The `messageListener` lambda calls `refresh()` directly. The SDK most likely delivers messages on a background thread, and touching the adapter and `rv` from there is unsafe. I'll post the refresh through `rv.post(this::refresh)` so it runs on the main thread; the early `adapter == null` guard still applies when it runs. To test this, open a fresh conversation and check that it shows an empty list without crashing. Then receive a message while the chat is open and check that it appears and the list scrolls to the end.